Turning off the caller-screen switch on the start screen does not stop the full-screen incoming-call screen from opening when a call rings. It should do nothing while the switch is off. The native interstitial ad dialogs should also compile without Java lambda syntax.

In `MyCallScreenService.PhoneStateChange.onCallStateChanged`, the RINGING branch checks the blocked list and opens `Activity_Incoming` without reading the "onoff" preference. So the switch has no effect. I'll return early from RINGING when `MyUtils.pref.getBoolean("onoff", true)` is false, and note this in the class comment. Defaulting to true keeps current behaviour for anyone who never touched the switch. IDLE handling stays as it is. The test should drive the real `switch_onoff` `CompoundButton` in `StartActivity` rather than writing the preference directly, then assert that `ring("555")` opens nothing. It probably has to send a phone-state broadcast and idle the main looper first so the listener and prefs are set up.

Separately, `NativeInterstitialDialog` sets its close-button listener with a lambda, and both subclasses pass their `onLoaded` `Runnable` as a lambda. I'll rewrite these as anonymous `View.OnClickListener` and `Runnable` classes, which needs an `android.view.View` import. Behaviour must not change. The null check on `closeListener` stays, and each subclass still sets its own `NativeAddLoaded` or `NativeAddLoaded1` flag to 1. I'm choosing this over changing the Java language level in the build, because the edit stays local and leaves the build config alone.